Opening My Appointments freezes the screen while the appointment list loads from the server. The loading layout set in onCreate is never drawn. The screen should show that loading layout at once and swap in the list only when the server answers.

Today onCreate sets activity_loading_screen and then calls fetchAppointment. That method calls UserImpl.getOwnAppointment synchronously on the main thread and immediately replaces the content with xr_myappointment. The network call blocks the UI thread, so the loading layout is replaced before it is ever drawn, and a slow server freezes the activity. I'll move the fetch onto a plain background Thread and hand the result back through runOnUiThread. fetchAppointment then takes the list as a parameter and keeps doing only view work: setContentView, the back button and the list setup. A plain thread with runOnUiThread is the smallest change and fits the existing Activity style. An AsyncTask would add more structure without any benefit here. One edge case: the activity may be finishing by the time the result arrives. Callers of fetchAppointment elsewhere probably need a look, because its signature changes.

The test should hold the backend busy while the activity opens and assert that the ListView is absent, meaning the loading layout is still up. It should then wait until the list appears with an adapter and check the rows, which it expects to be 2.